In the graph search Voyager social context, the reactions dock is still built with the generic UFI dock support, even though its perf key is already tagged with the "graph_search_voyager" surface. Voyager needs its own dock support type so it can behave and be tracked separately from the standard feed UFI. The state container, the creation path and the comment-selection click handler all need to agree on that type.

Right now SocialContextComponent builds a UfiReactionsDockSupport when it initializes state. It passes the context, the drawable loader, the reaction mutate listener, a perf key made from the story id, the feedback id (or null when the story has no feedback) and "graph_search_voyager", the story, UfiMode.SHOWING_NORMAL_UFI, null and the feedback logger provider. The value is copied into stateHolder.reactionsDockSupport only when it is non-null. The click handler later casts params[2] back to that same concrete class before turning on selection and opening the dock in DOCK_OPEN_SELECTION_MODE. I want the Voyager-specific VoyagerSocialContextComponent built here instead, with the same constructor arguments, so this surface stops sharing the generic implementation.

The simplest way is to swap the concrete type at all three places and to retype the reactionsDockSupport field in ReactionsState. If I swapped only the constructor and kept the old casts, the casts would fail at runtime with a ClassCastException. I could cast to the ReactionsDockSupport interface instead, but the state field is concrete, so matching it keeps things consistent. I still need to check that the new class implements ReactionsDockSupport and accepts the same constructor arguments, and that nothing else reads reactionsDockSupport as the old type. A test should show that the state holds the Voyager type and that a comment click enables selection without a cast error.